This is a readability cleanup in TraderCanvas. The method that fills saveStoreNames has a name that does not match the array it builds, so readers have to open it to learn what it does. The daily stock update also stores the clamped level in a temporary named "ratio", but the value is a stock level, not a ratio. Both names mislead, and behaviour must stay exactly the same.

The static method called from the setup sequence is named initSlotNames, yet its whole job is to allocate the five-entry saveStoreNames array and fill it with "trader0", "trader1" and so on. Giving it the name of the field it fills makes the call site in the setup code explain itself. The method is private, so probably only that one call site needs updating. Still, I'll search the project for any other reference before renaming.

In the stock update, low is worked out from priceFactors, and level adds 15 times a random step to the current portStock entry. That level is then clamped to 15..450 and cast to short through a local called ratio. The name is wrong, and the local adds nothing. Writing the clamped, cast value straight into portStock keeps the arithmetic, the cast and the bounds exactly as they are. Nothing observable should change.